The GraphQL response mappers, including DeviceCartMapper, are written against an unclear reader type (`s3.l_2`) whose methods are single letters like `c` and `a`. Nobody can tell what each call reads. Rewrite them against Apollo's `ResponseReader` API so the code is readable and maintainable, and keep their behavior the same.

DeviceCartMapper implements `Function1<s3.l_2, GetDeviceCart>`. It calls `reader.c(...)` to get `__typename` and `reader.a(field, EvreVelFragmentMapper)` to get the shared cart fragment, then wraps that in `Fragments`. Both calls are forced with `!!`. From how they are used, `c` is probably a string read and `a` a fragment read. With opaque names like these, every mapper is hard to check. The sibling mappers, such as WrappedFragmentMapper, ArticleLabelMapper and NodeAdapter, have the same shape. So I'm moving them all together onto `com.apollographql.apollo.api.internal.ResponseReader`, using `readString`, `readFragment` and, for list items, `ResponseReader.ListItemReader.readObject`.

This is a straight rename, and the semantics must stay the same. The field indices stay as they are, and the `!!` null handling stays too, so a missing typename or fragment still fails the item with NullPointerException. The remaining files still need a pass to find any leftover `s3.l_2` usages. A test should feed a reader a normal device cart and check that typename and fragment come through. It should also pin down that a null fragment still throws.